Caught exceptions are sent through a project-local `CrashReporter` wrapper, which the codebase calls in several different ways (`report`, `recordException`, `logException`). Non-fatal errors should go straight to Firebase Crashlytics everywhere, with one consistent call, so every handled exception is reported the same way.

In this activity, the catch block around the startup work calls `CrashReporter.getInstance().recordException(e)` and then carries on to build the `AnalyticsTracker`. Across the other files the wrapper is called through three different methods: `report`, `recordException` and `logException`. That suggests an indirection that has drifted, and I can't tell whether all three actually reach Crashlytics in the same way. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly. I could instead tidy the wrapper's API and keep it, but then every caller would still depend on a layer that adds nothing.

Here the change is only the import plus the one call site. The catch still swallows the exception, so control flow stays the same. Every other user of `crash.CrashReporter` has to move over too. Once that is done, the wrapper and its import probably have no users left, and I need to check that before removing it. As for tests, a Robolectric or instrumented run should confirm that the catch path still reaches the tracker setup and calls Crashlytics' `recordException`.